The subscription list adapter no longer fits its base adapter. The base class now expects differently named hooks for creating and binding item views, so the adapter's overrides do not match and subscription options may fail to build or render. The adapter needs to match the base class again.

SubscribeAdapter extends SuperBaseAdapter and overrides onCreateItemHolder and onBindItemHolder. The first inflates the subscription item layout and returns a BaseViewHolder. The second looks up the VIP and discount text views and fills them. Both carry @Override, so if the base class now declares onCreateHolder and onBindHolder instead, the build fails. If the old names stayed as non-abstract defaults, the base class would quietly skip this adapter's logic. In either case the fix is a rename so the methods match the base-class signatures. I keep the parameters and bodies as they are. The unclear helper calls randomLong and scoreValue stay untouched.

Other subclasses of SuperBaseAdapter probably need the same rename, so I should check every subclass. A good check is a compile-time build. A simple rendering test should then confirm that subscription items still inflate and show their VIP and label text.